Two Robolectric test classes, StatusAndMemesTest and HomeActivityTest, each carry an identical private helper that collects every piece of text under a view in layout order. The duplication should go: one shared copy that any test in the package can use, with the same behaviour.

StatusAndMemesTest and HomeActivityTest each define a private function that walks a view tree. For a TextView it returns the text. For a ViewGroup it flat-maps over the children in index order. Anything else gives an empty list. The copies match, so a fix in one could miss the other. This shared test helper file already holds package-level utilities like waitUntil and imports shadowOf and StubServer, so I'm moving a top-level `texts(view: View)` there. It needs imports for View, ViewGroup and TextView.

The order stays depth-first by child index, which assertions depending on layout order probably rely on. After deleting the private copies, HomeActivityTest no longer needs its ViewGroup import. I'll keep View and TextView there, since other code in that class may still use them, but that needs a look. StatusAndMemesTest's imports also need checking, because its `tap` helper still uses TextView. The existing tests that call `texts` cover the move; no new test is needed beyond confirming they compile and pass.